The episode playback dialogs don't build. They reference a dialog API under names that don't exist in the dialog library the project actually uses: the `resource.ids.MaterialDialog` import, the `ChoiceItemCallback` interface and the `onChoice` method. These should be switched to that library's real classes and callbacks, so the voice and stream pickers compile and keep launching playback as they do today.

`PlaybackChoiceListener` imports `MaterialDialog` from `resource.ids`, implements `MaterialDialog.ChoiceItemCallback`, and overrides `onChoice`. None of these are names the afollestad material-dialogs library provides. Its list callback is `MaterialDialog.ListCallback`, with `onSelection(MaterialDialog, View, int, CharSequence)`. `VoiceChoiceListener` builds the dialog through `itemsCallback(new PlaybackChoiceListener(...))`, and `itemsCallback` expects a `ListCallback`. So both the interface and the method name have to match.

I'm keeping the body exactly as it is: the activation check on `videoFrame`, and the `VideoLauncher.launch` call with `urls.get(position)`. Only the import, the `implements` clause and the method signature change. The same renaming is needed in `VoiceChoiceListener` (including `Builder` in place of `DialogBuilder`) and in `Kinogo`. `Profile` gets similar fixes for Glide and the shortcut compat classes. Other remaining references to `resource.ids` or `dialogs` probably still need a look elsewhere.

A test should pin down that choosing an entry in the voice dialog calls `onSelection` with the right position. It should also check that the matching URL is handed to the launcher.